When the add-story-image screen loads albums, each album is handled on its own thread, so albums show up in the adapter in whatever order those threads happen to finish, not in the order the album client returns them. The album list should appear in the albums' own order, consistently, every time the screen loads.

At present, loadAlbumPhotos clears albumAdapter, reads the album list on the calling thread, then starts a new Thread per album. Each of those threads does its work and hands an adapter update back to the UI thread. All adapter changes already land on the UI thread. The problem is that the threads run concurrently, so whichever one finishes first posts first, and the displayed order varies between runs. Empty albums are skipped, and that should stay the same.

I want one background lane that runs the albums in turn. AsyncTask.SERIAL_EXECUTOR fits: it runs tasks one after another, so each album's UI post is queued in list order, and the loop barely changes. Starting the threads one after another still wouldn't fix the order, because they overlap. Joining each thread would block the caller. The doc comment needs updating to say albums go through one background thread in order. A test should load several albums, some of them empty, and check that the adapter ends up with the non-empty ones in the client's order, repeatably.